The navigator tests cover several screens but not the My Rentals screen or the account tab, so the links those two screens open are untested. A broken route goes unnoticed: a receipt that doesn't open, a sign-in screen without the member number, a web page with the wrong address, a home button that lands on the wrong screen. Each route these two screens use should be checked against the screen it starts and the data it passes. That includes the fees glossary link, the legal and support pages, and the home tab when no home-tab experiment is running.

The existing tests in NavigatorsTest start an activity and check the target class of the intent it builds. Some also check that the package manager resolves that class. The navigators the My Rentals and account screens hold have no tests of their own. I also don't want to build those navigators by hand, because then I would only be testing a copy of what Hilt injects. So I will launch MyRentalsActivity and NhAccountActivity through Robolectric and take the appNavigator from the single MyRentalsFragment or NhAccountFragment in the fragment manager. Launching a screen can itself start activities, so I drain shadowOf(app).nextStartedActivity until it is empty before calling anything. That way every assertion reads the intent the call just produced.

For My Rentals I check four routes. showRentalReceipt with a file Uri should open PdfViewerActivity with that Uri as the pdfSource string and requiresDownload false, because a local receipt must not be downloaded again. startLogin should reach LoginActivity. startWebActivity with a URL and two true flags should open WebActivity with the URL under SOURCE and show_close set. showRentalGlossaryOfCharges sends an ACTION_VIEW intent rather than a class, so I compare its action and data. The expected URL comes from the app's own rental_history_glossary_of_fees_charges_pdf_url string, not a copied literal.

For the account tab, startLoginActivity("M77") must carry the member id under MEMBER_ID_EXTRA. I compare the flags for equality with NEW_TASK or CLEAR_TASK, not as a contains check, because sign-in from here is meant to replace the task and nothing else. openPrivacyPolicy should open InformationActivity. The terms-and-rules and missing-points pages are built from the configured server URL, so I expect server.url() followed by web/terms-and-rules or web/customer-support. Using the test server's URL keeps the check independent of any fixed host. navToHomeTab depends on whether a home-tab experiment is active. This test sets none, so I expect ReservationStartActivity, and I leave a short comment saying so. The signed-in launch tests turn the experiment on separately.

I will reuse the file's existing started helper, which probably asserts the class of the next started intent and returns it for the extra checks. I need imports for Uri and the two fragment types. The activity classes and server are probably already available in this file, but I still need to confirm that. One risk is that launching either screen fires network calls against the stub server. These tests only read started intents, so that should not affect the assertions.